The ad splash screen holds users up when it has nothing to show. If the app lacks the permissions the ad needs, or the ad loads but then fails to render, the user can be left looking at an empty splash until the usual delay runs out. In both cases the splash should hand over to the calendar home screen promptly, and no ad view should be placed when permissions are missing. Startup should never stall on an ad that cannot appear.

An existing test already shows the normal path. With permissions granted, the splash goes to CalendarActivity only after about 5.5 seconds of idling and then finishes. The two failure paths have no coverage. When permissions are missing, the user probably waits out that same delay for nothing. When NativeExpressADListener.onRenderFail fires, the ad leaves an empty container behind. I'll change ADSplashActivity so that the missing-permission path skips building the ad and starts CalendarActivity almost at once. The render-failure callback should start it immediately instead of leaving the wait to the timer. Since the timer could still fire after an early exit, I need to check that the home screen isn't launched twice.

The test should cover both cases inside one method. For a bare launch with no permissions, after 600 ms of idle time the next started activity should be CalendarActivity and splash_container should have no children. After granting PERMISSIONS, a second launch should put the ad view into the container straight away. The test then calls onRenderFail on that view's listener and checks that CalendarActivity is next without any further idling. The ad view exposes no public way to trigger its listener, so the test reads the private "listener" field of NativeExpressADView through reflection. That is brittle if the field is ever renamed, but it fires the real callback the activity registered rather than a separate path.